The home screen's view model stores the header's reload icon in a static field and never releases it, so the icon, and through it a finished activity's view hierarchy, stays referenced after that activity's view model is gone. When the view model ends, the reference should be released, but a newer screen's icon must be left in place.

Right now HomeViewModel keeps ivReload as a public static ImageView. setDataBinding overwrites it with binding.header.ivReload each time it runs, and nothing ever clears it. Because it is static, the icon outlives the ViewModel, and so does everything the view points back to, probably including the activity's context. The natural hook is onCleared, which runs when the ViewModel's owner is finished for good.

I can't just set it to null there. Another activity may already have called setDataBinding and put its own icon in the field, and a plain null would break reload animations on that live screen. So I only clear it when the field still holds this instance's icon, comparing against binding.header.ivReload, and I guard against binding being null in case setDataBinding never ran. I'll update the field's comment to say it is released on clear. Tests should check that reload taps still animate and stop correctly on a live screen after another view model has been cleared.